The offline game test has two problems. It launches the game with everything written inline, and it plays a full game from the opening, so reaching the result screen takes a long, unpredictable time. It also never checks that the player can take back a move within a turn. I want the human-vs-CPU game to reach its end reliably and quickly, still with real taps and the real result screen. I also want a second scenario proving that undo restores the pieces and the dice while White keeps the turn. Both must run cleanly one after another in the same class.

Today humanAgainstCpuPlaysToTheResultScreen builds the launcher with setup(), waits for Gdx.app to hold a ZalnovioScreen and for the wait layer to hide, then loops. The loop runs for up to ten minutes of wall clock. It taps the roll button at (600, 255) or plays one move for White until an activity is started. After the loop it peeks the started intent again and checks the result extras and the saved scores. Every launch detail lives inside that one test, and so do the roll-button lookup and the controller reference. I can't add a second test without copying all of it, so I'll pull launching into a launch() helper. The controller becomes a field. rollButton() and relativePoints() become small helpers.

The idle helper is the deeper problem. The wait layer shows a progress animation that never ends. With frames driven by the looper, idling the main looper can keep finding more work. My plan is to pause ShadowChoreographer before the activity is created, so frames only come as the clock moves. Then idle() sleeps for real time, so the render thread can run, and calls idleFor with the same duration. That advances the paused clock and runs whatever the render thread posted. Because the pause is global, an @After must unpause it so other test classes aren't affected. The online and invite tests pause it the same way. I also stop using setup() and drive create, start, postCreate and resume myself. I reset Gdx.app to null first, so the await doesn't pass on the previous test's application. I'll also wait until the input processor is a Stage, not just non-null, since rollButton() casts it.

To make the full game finish in bounded time, on White's third roll I post a restoreState call to the render thread. It places both sides in a late race, with White at points 20, 22, 23 and twelve on 24, and Black with two at 18, one at 21 and twelve on 24. That is what a rejoin would do, so it stays a real code path rather than a test-only hook. Doing it after the opening still exercises real openings and CPU turns first. I'll capture the started intent inside the loop condition itself instead of peeking a second time afterward. The preferences check then reads through the activity rather than a separately held context.

For undo, the test waits for White's turn with the roll button visible, rolls, and waits until the button hides. It records White's relative points, plays one move, and waits until moveHistory has one entry and nothing is animating. The points must differ at that moment. Next it taps the undo button at (478, 270), which works only during the short window the turn waits. It then requires that moveHistory is empty, the points match the recorded ones, no die is marked used, doublesUsed is zero, and White still holds the turn. I need to check that the tap lands inside that 1.3 s window. With idle sleeping 50 ms plus the await overhead, it probably does, but it's the fragile part.

There are edge cases. If the CPU happens to be animating when the third roll comes up, the loop's moving() guard should skip it. The restore goes through postRunnable, so I idle 200 ms before tapping to let it apply. Using an XOR on the scores still confirms exactly one winner.

The tests should pin down four things: that the result intent targets ResultActivity with roomid "offline", that the nard and mars flags agree with the scores, that the persisted points match, and that undo restores the exact board and dice state.